Several classes, including GroupedOrderItem, call the Kotlin runtime's null-check and equality helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and l_2. They should call the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the code builds against the normal Kotlin runtime and is easy to read.

The GroupedOrderItem constructor resolves eta from the mask: bit 0 set gives -1, otherwise the passed eta. It then null-checks orderDataDetails and list through Intrinsics.e, labelling the list "orderItems". The equals method compares eta directly and compares the other two fields through Intrinsics.a. These are the parameter null check and null-safe equality, so I map them to checkNotNullParameter and areEqual. Behaviour stays the same. I keep the label strings exactly as they are, including "orderItems" for list, because that name appears in the exception message.

I could switch to Objects.requireNonNull and Objects.equals instead. That would change the exception message, and it would differ from the sibling classes. Those include DeepLinkData, BadgeStyles, ToInstructionNotesArgs and OrderDetailsObserver, which use the same Intrinsics calls, including m becoming throwUninitializedPropertyAccessException. This file's import probably also needs a look so it points at kotlin.jvm.internal. Tests should check three things: a null orderDataDetails throws an error naming it, mask 1 gives an eta of -1, and equals holds for equal details and lists.